On annex 4 (ZW) of a new declaration, the "..." entry of a page table does not behave like the page. An amount the page shows as "250" appears differently in the entry, and confirming it unchanged should not alter the stored value. After "Effacer les valeurs du formulaire", answered "yes", the table's entry shows no columns, so no new row can be typed there. The entry should show amounts the way the page does and return them intact. After a clear, it should still show the table's columns and accept a new row with an amount.

Today the entry builds each field from `value.getValue().toString()`. For a numeric cell, that is probably the raw number's text and not what the page's number field displays. Typing it back then goes through `take` with no knowledge of the column's format. The entry's row also comes from `record.getCount()`, clamped only at zero. When the form is cleared, the table keeps its selection but drops back to a single row, so that index can point past the rows and the dialog finds no cells to show.

The fix in the dialog reuses the formatter of the row's own control when that control is a `JFormattedTextField`. That keeps the text identical to the page and avoids a second, hand-made number format that could drift from it. The row is clamped to `getMaxLength() - 1`, so a stale selection falls back to the last existing row and is not treated as empty. My part here is the regression test. The earlier "..." test in `TaxCalculationJobTest` had inline code to find the button, open the dialog and scan for a label followed by its field. I am factoring that into `openEntry` and `entryField` so both tests share one path, and generalising the failure messages away from the children table.

In `ClearFormValuesJobTest`, before the clear, I open the ZW/Table000 entry and check that Nr003 reads "250". I post an action event on it untouched and assert that the cell still holds 250.0, which pins the round trip through the formatter. I click "Ajouter une ligne", expect two rows and close with "Fermer". After the clear, once the page's table shows empty, I open the entry again and assert that an Nr003 field exists at all, since that is exactly what the stale selection broke. Then I add a row, type 80, post the action and check the last row's Nr003.

Some edge cases shape the assertions. The parsed value's type may be a Long or a Double depending on the formatter, so I compare through `Number.longValue()` rather than an exact boxed type. I take the last row by `getRowCount() - 1` instead of a fixed index, because the row count left after a clear belongs to the clear job and is not something this check should fix. All dialog work runs inside `invokeAndWait` so the assertions read the settled state.